Several things in the main Unity activity misbehave around Google Play Games sign-in, ads and the feedback mail. After the player signs in on the resolution screen, the game never finishes connecting. Once the achievements screen has been requested, it keeps reopening on every later connection. A failure that cannot be resolved blocks all later sign-in attempts. hideBanner never actually disables the banner. The game name in the mail subject is encoded wrongly, and the display-size helper can crash on API 11–12. All of these should behave as intended. The separate Google Games activity should also resolve sign-in failures.

I am working through a cluster of small defects in MainActivity, mostly around the GoogleApiClient lifecycle. In onActivityResult, a RESULT_OK for the sign-in request clears mResolvingError and may open achievements, but it never calls connect() again. The client stays disconnected even though the player just signed in. I will reconnect there first. Next, openAchievement sets the static isOpenAchievement and never resets it, as its own comment admits. Every later onConnected or successful sign-in result therefore pops the achievements screen again. I will clear the flag right after startActivityForResult launches the achievements intent. That keeps it set only until the screen is actually shown, and I will update the comment to say so.

In onConnectionFailed, the unresolvable branch sets mResolvingError to true. Nothing clears it on that path short of an RC_SIGN_IN result, which never comes because no resolution was started. So a single unresolvable error, such as a network problem, silences every later failure. The fix is simply to log and leave the flag alone. I considered resetting the flag elsewhere, but setting it here is wrong to begin with: no resolution is in progress. In signInGoogle, the client is built inside a runnable posted to the UI thread. Two quick calls can both see a null client and queue two builds, and the second would overwrite a client that is already connecting. I will build only when mGoogleApiClient is still null when the runnable runs, and still call connect() either way.

The rest are independent slips. getDisplaySize routes SDK 11 and up to getDisplaySizeGE11, which probably relies on Display.getSize. I believe that method arrived in API 13, so I am raising the threshold to 13. I still need to confirm the fallback path works on 11 and 12. hideBanner checks !mAdView.isEnabled() before disabling, which is inverted and makes the call a no-op, so I am flipping the condition. The onAdClosed handler near line 778 requests an interstitial. The listener it sits in is probably the banner's, so it should request a banner instead. I need to check which ad view that listener is attached to before committing. The feedback mail subject uses TextUtils.htmlEncode on the game name. The subject probably goes into a mailto URI, where HTML entities are wrong, so I am switching to Uri.encode, which needs the Uri import.

GoogleGamesActivity connects the shared client but only logs a failure. It should start the resolution when one exists, and reconnect on a successful result for its own request code. I will mirror the MainActivity behaviour there.

Tests should cover the following. An unresolvable ConnectionResult (code 4) produces no IntentSender request, and a later resolvable failure still starts one with request code 1001. A RESULT_OK for 1001 leaves the client connected, even after a sign-out. Signing out and back in does not reopen achievements. GoogleGamesActivity starts a resolution on a resolvable failure and reconnects on RESULT_OK.